The dependency lookups in the presenter providers use key classes with opaque names. The activity-side keys are numbered by position, such as the first through seventh activity references in the dashboard provider. A reader cannot tell which repository a numbered key belongs to without counting constructor arguments, and reordering or adding a dependency invites mismatched pairs. Each lookup's keys should instead be named after the dependency they resolve, with the activity key and the instance key clearly paired. Presenter construction must behave exactly as it does now: same dependencies, same argument order.

DashboardProvider builds a DashboardPresenterImpl from the view, seven Kodein lookups, and a new AppSchedulers. Each lookup calls KodeinAwareKt.With on kodein.getKodein() with an activity key and the view, then calls KodeinAwareKt.Instance with a type key and null. The type keys already carry meaningful names like DashboardSeriesRef or DashboardBillingRef. The activity keys, however, are DashboardActivityRef1 through DashboardActivityRef7, so the only link between a numbered key and its dependency is its line position. The other providers with several lookups (Login, Profile, Player, SessionsList and Achievement) follow the same numbered pattern.

The comment points out that all the activity keys share one type argument. That makes it tempting to collapse them into a single shared class. I won't do that, because each lookup having its own key class is how the code works today, and merging them could change what Kodein receives. The safer fix is a pure rename: each activity key takes the name of the dependency it pairs with, and both keys switch from a "Ref" suffix to "Key". So the series lookup becomes DashboardSeriesActivityKey with DashboardSeriesKey. The user-progress one becomes DashboardProgressActivityKey with DashboardProgressKey. The rename must leave the argument order untouched, because the constructor is positional: series, classics, specials, achievement, billing, progress, user, then schedulers.

The key class declarations elsewhere need the same renames, and every other provider gets the matching treatment. That includes PlayerProvider's DirectoryCleaner key, which is fetched straight from kodein.getKodein() without the With step. That asymmetry stays. The build itself catches any leftover old name. A test should check that each provider still produces a presenter whose dependencies resolve to the same bound instances in the same positions as before.